The library screen and the composables around it type their callbacks with unclear single-letter interfaces such as V1.c_2, V1.a_2 and V1.e_2. They do not use the standard Kotlin function interfaces. LibraryScreen's noteAction and presetAction parameters, and the tab click handler, are hard to read. They also force callers and wrapper classes like ForwardingComposable to depend on these odd types. I want these callback parameters and locals typed with the ordinary Kotlin function types, consistently with the other UI files, so the signatures say what they are.

Right now LibraryScreen takes noteAction and presetAction as V1.c_2. When the defaults bitmask marks them as defaulted (values 2 and 4), it fills them from remembered NavArgumentConfigurator instances and casts the result back to V1.c_2. Inside the tab row, each tab's remembered StateSetterAction is cast to V1.a_2 and handed as the onClick to the clickable modifier. From how they are used, V1.c_2 is probably a one-argument callback and V1.a_2 a no-argument one. That maps onto Function1 and Function0 from kotlin.jvm.functions. I am moving to those, and to Function2 and Function3 elsewhere.

I am retyping in place rather than adding adapters or wrapper lambdas. An adapter layer would keep both type families alive and add allocations inside composition. The change has to be consistent across files, though. ForwardingComposable stores noteAction and presetAction and forwards them into LibraryScreen, so its fields, its constructor and its implemented interface must change in the same step. NavArgumentConfigurator and StateSetterAction are cast to the new types, so they probably need to implement Function1 and Function0, and I still need to check that. Other composables such as GradientCard, SearchField, AiReadLambda and EntityListCardContent get the same treatment so the call sites still line up.

Behaviour should not change. The composer group calls, the remember logic and the default handling stay as they are; only the declared types and casts differ. The main risk is a ClassCastException at runtime if some remembered object still implements only the old interface. A test should compose LibraryScreen with defaulted and explicit callbacks, click a tab, and confirm that the selected tab updates and no cast fails.